The training-client creation screen's result handler tells its single-select and multi-select picker results apart by the bare numbers 1002 and 1003. Nothing ties those numbers to the picker screens. If a picker's code changes or collides, results get silently dropped or misread. The match should follow each picker's own request code.

Today onActivityResult in CrmCreateClientTrainActivity checks for RESULT_OK and non-null data. It then branches on the raw requestCode: 1002 reads a CrmSelectBean.ListBean from "crm_select_key" and sets tvSelect's text, and 1003 reads a CrmMultiSelectEvent from "crm_multi_select_key". The numbers only work by agreement with whatever launches the pickers. Nothing in this file shows that agreement.

I'll compare against CrmSelectActivity.REQUEST_SINGLE_SELECT_CODE and CrmMultiSelectActivity.REQUEST_MULTI_SELECT_CODE. That keeps ownership of each code with the screen that returns the matching extra. The detail and report activities get the same treatment, so they share the pickers' constants; CrmFragment and CrmFilterActivity swap their literal 1001 for REQUEST_CLIENT_TYPE_CODE and CrmFilterAttributionActivity.REQUEST_ATTRIBUTION_CODE. A private constant in this activity would just duplicate the number again.

The constants probably need to be compile-time constants, and they must keep their current values so launchers that still pass the literal 1002 or 1003 keep working. Those launch sites still need a look. A test should confirm that each picker's result still lands in the right branch.